The composable lambdas in this screen code compare values, such as the remembered compound key hash and the text-layout cache fields, by calling an equality helper on the cart screens class `app.cart2.ComposeScreensKt`. That ties generic composition plumbing to an unrelated screen file. Value equality should go through the standard Kotlin runtime helper instead. Behaviour must not change: a key hash is written only on insert or when it differs, and the text cache refreshes only when one of its inputs differs. The same cleanup applies to the sibling screen and lambda files.

Today `ScreenLambda` decides whether to write a node's compound key hash with `impl.inserting || !ComposeScreensKt.areEqual(impl.rememberedValue(), keyHash)`. This check appears for several columns and for a nested row, where it uses `rowKeyHash`. A second kind of use sits in the text-size cache. There, `direction` is compared by identity, and `density`, `fontResolver`, `resolvedStyle` and `currentTypeface` go through `ComposeScreensKt.areEqual` against the cached fields. If any of these differs, all five cached fields are overwritten and `minSize` is recomputed.

The trouble is where the helper lives. `ComposeScreensKt` in `app.cart2` is a screen-level class. Using it as the source of a basic null-aware equality check makes every one of these lambdas depend on cart UI code for something the Kotlin runtime already supplies as `kotlin.jvm.internal.Intrinsics.areEqual`. The cart helper is probably just a thin forwarder, but I should not rely on that when the standard function exists with a clear contract. The fix is to import `Intrinsics` and call `Intrinsics.areEqual` at each of these sites.

I am keeping the `app.cart2.ComposeScreensKt` import in this file, because the class is probably still used here for other things. I also considered adding a local equality helper in this package. That would just swap one odd dependency for another, and every sibling file would need the same helper. `Objects.equals` would also work, but the neighbouring files are moving to `Intrinsics`, and using the same call everywhere keeps them uniform.

On edge cases, `Intrinsics.areEqual(a, b)` returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. That matters here for two reasons. First, `impl.rememberedValue()` can hold a sentinel or a value of another type, and that must compare as unequal rather than throw. Second, the cache fields start out null before the first layout. I keep the argument order exactly as it is at every site, so if `equals` is asymmetric for any of these types, the result does not change. The `direction != cache.direction` identity check stays as it is, and I will not turn it into an equality call. The surrounding setter calls, `DebugNames.updateKeyHash` and `ComposerHelper.startContent`, are untouched.

Other files need the same change. `OrderItemContent` and `CardContentLambda` have the same key-hash guard. Where `ComposeScreensKt` is no longer needed in a file, its import can go. `ScreensKt` also routes null checks through `ComposeScreensKt.checkExpressionNotNull` and `checkParameterNotNull`. Those map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which take the value first and the name second. So the arguments must be swapped at each of those call sites, not just renamed. I still need to search the rest of the project for remaining uses of these helpers.

For tests, the key-hash guard should be pinned down at the composer level. A first composition calls the key-hash setter. A recomposition with the same hash does not call it. A recomposition with a different hash does, for both the column and the nested row. For the text cache, the test should confirm that `minSize` stays the same when every input is equal. It should also confirm that changing any single input (density, font resolver, style, typeface, or a new direction instance) refreshes all five fields, and that starting from null cached values does not fail.